Three newer screens get no dependencies injected when they attach: the profile details screen, the terms-of-service step in onboarding, and the tag grid that lives in the gallery's tag package. The fragment injector does not recognise them, so they get a fragment component but none of their injected fields are filled. They then fail or misbehave as soon as they touch those fields. Each screen should be injected like its neighbours. The gallery tag grid should also receive the explore navigator it needs to open feeds, so all three screens work when opened.

FragmentInjector decides what to inject by walking a long instanceof chain. Each branch casts the fragment and calls the matching fragmentComponent.inject overload. Its own comment says that a fragment matching none of the branches still has its fragmentComponent registered but gets nothing injected. That is what happens now to ProfileDetailsFragment, TermsOfServiceOnboardingFragment and the TagGridFragment in mobi.garlavel.gallery.tag. Their @Inject members are probably left null, and the screens break on first use. The fix is not only in this file. FragmentComponent has no inject overload for any of the three, so I have to declare them there before the injector has anything to call.

The component's comment on overloads matters here. The overload is picked by the static type at the call site, and a subclass passed through a supertype's overload gets only the supertype's members. So each new branch has to cast to the exact class. I also need to check whether any of the three extends a class that already has an earlier branch. If ProfileDetailsFragment subclassed ProfileAboutFragment, its new branch would never be reached where I place it. The same goes for the gallery tag grid and the explore TagGridFragment. I'll confirm the hierarchies. If there is inheritance, the subclass check has to come before the supertype's. TermsOfServiceOnboardingFragment goes next to the other onboarding branches, ahead of GarlaVelXTransitionFragment.

The tag grid has two more problems. Its simple name clashes with mobi.garlavel.gallery.explore.tag.TagGridFragment, which this file already imports. Both in FragmentComponent and here I'll refer to the gallery one by its fully qualified name rather than rename either class. It also needs an ExploreNavigator, and that is meant to arrive through TagGridFragmentInjector.setFeedNavigator, not through members injection. So FragmentComponent needs a provision method, getExploreNavigator(), that hands out the navigator bound in the graph. Right after injecting, the injector passes it in. I could have tried to make the navigator a plain @Inject field on the fragment. The existing setter suggests the fragment expects it pushed in from outside, so I'll follow that path. It is unclear whether ExploreNavigator is already bound somewhere the fragment component can reach. If it isn't, Dagger will fail at compile time, and I'll need a binding in the right module.

Edge cases: the call to setFeedNavigator must come after inject, so that nothing inject sets overwrites the navigator. It must also run only for the gallery tag grid, not the explore one. Registration of the fragmentComponent happens before the chain, so that stays as it is for all three. No other branch changes.

A test should build each of the three fragments, run them through FragmentInjector, and assert that their injected members are non-null. For the gallery tag grid it should also assert that the feed navigator was set. A second check should confirm that the explore TagGridFragment still goes through its own overload and gets no navigator call. That guards against the two same-named classes being mixed up.